Several loyalty job tests each carry their own copy of the same setup steps. They fetch the shopper account interactor from Koin, launch a coroutine that updates the signed-in shopper's account with a birth date, then run the app forward. The cashback claim tests also keep a private variant of sign-in that adds an email. These setup steps should be shared through the LoyaltyApp base class so that every test sets up the shopper the same way and stays readable.

In AgeVerificationJobsTest, after signIn(), the test computes a date of birth 21 years before today. It then reaches into GlobalContext for ShopperAccountInteractor and launches a coroutine on Dispatchers.IO that calls updateShopperAccount. That call passes ShopperAttributes with Ada Lovelace, loyalty id 40001234567 and the dob, and is followed by runTheApp(2). DealsJobsTest repeats the same block with a fixed date in 2012. CashbackClaimJobsTest keeps a private signIn(email) that copies the base sign-in and only adds an email. The duplication is why each file carries its own coroutine, Koin and domain-model imports. It is also why the name, surname and loyalty id must be kept in step by hand across files.

I'll add a protected giveTheAccountTheBirthDate(dob: LocalDate) to LoyaltyApp. It keeps the same update call and the same runTheApp(2) after it. I'll also give the base signIn an optional email parameter that defaults to null, so the cashback overload can go. A default parameter is better than a second overload, because existing callers of signIn() need no change. The call sites become one-liners, and the now-unused imports go: Koin GlobalContext, the coroutine imports and the auth types. The existing tests are the check. The 21-year-old shopper should still reach the restricted deals, the 2012 shopper should still see no restricted tile, and the cashback tests should still see the email on the account.